The contact-jobs test class covers what a signed-in user can reach from the More menu: branches and ATMs, contacting the bank, and requesting a call-back. It also holds a test of the queue-management screen, yet nothing in the app opens that screen, so it is not a contact job at all. The class's description and its imports are skewed by this stray case. The queue screen's behaviour, where its book-appointment item is consumed and does nothing more, should still be pinned by a test, just not here.

ContactJobsTest ends with theQueueScreenKeepsItsBookAppointmentItem. It builds QManagementActivity, feeds onCreateOptionsMenu a RoboMenu, and reads bookAppointmentItem. It checks that the item id is R.id.bookAppointment, that onOptionsItemSelected returns true, and that the activity is not finishing. That test is the only reason the class imports QManagementActivity, RoboMenu and assertFalse, and the only reason its Javadoc mentions "the queue screen". The class is meant to describe jobs reachable from the More menu, and by its own comment nothing reaches this screen. So it belongs with the q_management package, not here.

Deleting the test outright would be simpler, but it would lose the only check that the book-appointment item stays consumed without finishing. I'm moving it into a new QManagementJobsTest in com.teltevo.nativeapp.q_management, renamed itsBookAppointmentItemIsConsumedAndDoesNothingMore. The body stays the same. It gets its own TestHost setup and teardown and a PicassoProvider content provider in @Before. It runs under sdk 35 without the h1200dp qualifier, which probably only the More-menu screens need. Living in the same package as the activity also keeps access to bookAppointmentItem straightforward.

In ContactJobsTest I then drop the three imports that only the queue test used and trim the class comment to branches and ATMs, contacting the bank, and a call-back. Nothing else in the file changes. The remaining Loans call-back test keeps its closing brace, so the class must still compile. The moved test should keep the same three assertions: the item id, that selecting the item is consumed, and that the screen stays open afterwards.